The point class for our prime-field curve is named Sect113Point. That name suggests an unrelated binary curve and misleads readers. Its arithmetic also runs on in-house six-word helpers, while the tests already build values with BouncyCastle's Nat192. Give the class an accurate name and use BouncyCastle's P-192 field routines, with behaviour unchanged.

Today Curve builds its infinity point as a Sect113Point, and that class does Jacobian addition. Its temporaries come from SixWordMath.create/createExt, and its squaring, multiplication and subtraction go through PrimeCurveField. The curve itself is y² = x³ − 3x + b over a prime field, and the tests already rely on BouncyCastle. They make field elements with Nat192.fromBigInteger and compare results against bc.g.multiply. Our own helpers probably duplicate SecP192R1Field and Nat192, so I swap them for those in the point class and in Curve.getInitialZCoords. I also rename the class to PrimeCurvePoint and fix the Curve doc comment. A rename is better than keeping an alias, because the old name describes the wrong kind of curve. Whether the old helper classes have any callers left still needs a look.

The add logic must not change. In particular, R reuses t1 after U2 has already gone into H, and both the Z-is-one shortcuts stay. CurveTest only needs its constructor calls renamed. Its tests should keep pinning two things. Our points must match the BouncyCastle reference multiples. Building a point with exactly one null coordinate, in either position, must still throw IllegalArgumentException.